The toolbar holder, like several other views in the module, is full of explicit casts on the results of findViewById, and it builds the info text by prefixing an empty string to a resource lookup. Both are leftover noise that lint flags as redundant. Clean this up so the toolbar code reads plainly and stays consistent with the rest of the module, with no change in behaviour.

In ToolbarHolder the constructor-time binding casts versionText, channelNameText, cafeInfoText to TextView and channelCafeIcon, copyrightImage to ImageView on each findViewById call. Other fields such as closeButton and glinkView are already assigned without a cast. Since findViewById is generic on current SDKs, the return type is inferred from the field's declared type, so the casts add nothing. I'll drop them. If a field's declared type differed from the view in the layout, the failure would still be a ClassCastException at the assignment, just as it is today. Separately, the info text is built as the empty string plus getString(...). getString already returns a String, so the concatenation is pointless, and I'll pass the result straight to setText.

The isPlug() choice between R.string.plug_info and R.string.cafe_info stays as it is. The same cast removal applies in TabsFragmentView, RecordWidgetDialog, MainFragmentView and RecordSettingDialog. Nothing needs a new test, but a smoke check should confirm the toolbar still shows the correct info string in plug mode and in cafe mode.